The photo and sticker screens take their loaded lists as MutableList, even though they never modify them. Presenters must therefore hand over mutable collections. The view callbacks for gallery images and sticker packs should accept read-only lists, so callers can pass any List and the contract says what the views actually need.

PhotoFragment implements PhotoView. Its onImagesLoaded and onStickerLoaded take MutableList<GalleryModel> and MutableList<StickerPackData>. Each body only forwards the list to an adapter's addAll, so nothing needs mutability. The same pattern shows up across the views. StickersView and its generated state class use MutableList for onStickerPacksLoaded and onStickersLoaded. PreviewBackgroundsActivity's onDataLoaded does too. So I'm widening all of these to List together. I also make setSelectedColor take a nullable ColorData.

In this file the change is just the two override signatures. PhotoView's declarations have to change to match, or the overrides won't compile. If PhotoView has a generated state class like StickersView's, its methods and command fields need the same change. I still need to check that galleryAdapter.addAll and stickerAdapter.addAll accept a List or Collection and don't require MutableList. The state class keeps lists by reference, so switching to a read-only type doesn't change replay. A compile of the presenters calling these methods is the main check. A test could confirm the adapter still gets every item it is given.